The content-info accessors on TaggedWrapper and the ContentInfoAccess interface are named getFlags2, getClip2 and getSource2, and the permission call is requestPermission2. The stray "2" suffixes make the API confusing next to the platform's ContentInfo and InputContentInfo. The null-check helper also sits in a class called WindowInsetsHelper, which has nothing to do with window insets. Names should say what things do, and behaviour should not change.

Today TaggedWrapper implements ContentInfoAccess through getFlags2, getClip2 and getSource2. Each casts wrapped to ContentInfo and forwards to the platform's getFlags, getClip and getSource. requestPermission2 casts wrapped to InputContentInfo and calls requestPermission. The suffix tells a caller nothing, so I drop it and give each method the name of the platform call it forwards to. The TextView and EditText constructors call WindowInsetsHelper.checkNotNull. That class only throws NullPointerException with a message when a value is null, so the name misleads. I rename the class to Preconditions, keep it in the util package, and change only the import and the two call sites here.

The renamed getters must change in ContentInfoAccess at the same time, otherwise the @Override annotations stop compiling. TaggedWrapperTest calls the old names and needs the same update. Other callers of the suffixed methods or of WindowInsetsHelper elsewhere in the project still need a search, because they will break. The behaviour stays exactly as it is: the casts, the "valid only for kind 5" comment and the null-check messages are untouched. The existing test already pins the right thing: source, flags and clip text read back correctly through the new names. That is enough once it compiles against the new names.